The error dialog in the partner-request flow dismisses through its own partner-specific listener. That listener only closes the dialog, which a shared generic listener already does. The error dialog should use the shared listener so the same behaviour isn't kept in two places.

In PartnerRequestCallback the success dialog's "Ok" goes through DismissAndExitListener, which is built with the callback, so closing also exits. The error dialog, titled "Erreur !" and showing result.errorMessage, passes the singleton PartnerDismissListener.instance to setNegativeButton. I'll point that at DismissDialogListener2.instance instead. The comment above the success button names the error dialog's listener, so it has to change too or it will mislead. Nothing else in the callback changes. The HostDialogShowListener wiring and the success path's DismissAndExitListener stay as they are.

Before switching, I need to confirm that DismissDialogListener2 only dismisses the dialog and holds no state tied to one screen. That matters because it is a shared instance. I'll also check whether anything else still refers to PartnerDismissListener before deciding whether it can go. A test should pin down that pressing "Ok" on the error dialog closes it and the activity stays open, while the success dialog still exits.